On the A3/A4 screen with no B1 part, the last sub-question stays on screen after the "最后一题" toast, but picking another option there grades it again, and adding it to favourites can store some other case. After the last case, further picks should grade nothing and the favourite button should store the sub-question that is actually shown.

Every option pick calls zhengque right away. When jia reaches arg and b1 is "0", jia() only shows the "最后一题" toast and does not repaint. By that point it has already reset att to 0 and drawn a new random questionIndex. The screen still shows the old sub-question, but the state now points at the first sub-question of some other case. The listener only ignores unchecked or -1 ids, so another pick is graded again and probably counted in zongti or the wrong list. The favourite button also reads the stale index.

I will keep the shown case by drawing a new questionIndex only while jia <= arg - 1. In the final branch I will set att to listatt.size() - 1 so both point at what is displayed. To block regrading I will make the listener return unless daan still equals "daan". OnPaint resets daan to that value, so every repainted sub-question still gets graded, while a screen that is never repainted keeps the graded letter and accepts no more grading. I prefer this to tracking a separate "finished" flag. shitiB1 has the same flow and needs the same guard, re-pick and att fix. A test should answer every A3/A4 sub-question with b1 "0", then pick a wrong option. It should check that zongti stays at the earlier count and no wrong A3/A4 row appears, and that the favourite stores the last answered body.